The alarm worker registers its broadcast receivers with a bare numeric flag of 4, so a reader can't tell that these receivers are meant to be private to the app. The registrations should state their not-exported intent by name, as the alarm service now does, without changing runtime behaviour.

In AlarmWorker, both ContextCompat.registerReceiver calls pass the literal 4 as the flags argument. One is for the ALARM_UPDATED filter with updateReceiver, the other for the ALARM_DISMISSED filter with a null receiver. Android defines 4 as RECEIVER_NOT_EXPORTED, but the bare number hides that. The same pattern appears in AlarmService and AlarmListFragment, and the alert code also uses raw stream and service-name literals. So I'm replacing these magic values across the project, and this file is one piece of that.

I'll use Context.RECEIVER_NOT_EXPORTED rather than the ContextCompat constant, because the other call sites use Context. It's a compile-time int constant equal to 4, so the compiled value and the behaviour on older API levels stay the same. This does need compileSdk 33 or higher, and Context must be imported here. The class already holds a this.context field, so Context is probably imported, but I'll check. Nothing else in either call changes. A test should confirm that both registrations still pass flag value 4 and that the app's own ALARM_UPDATED broadcasts still reach updateReceiver.